On the hot-place resource view, tapping a hot zone after the data has been refreshed opens the link from the first data set, or logs and ignores an index error. Taps should always use the jump link of the currently bound hot zones.

bindHotPlace creates mHotComponentsView only once, when it is null, and registers the point click listener at that moment. The lambda captures the hotZoneList parameter from that first call. Later calls with new data skip the null branch, so the listener keeps reading the stale list. A tap then jumps to the old zone's link. If the new list is longer, a position past the old list's end throws and is swallowed by the catch, which only prints the stack trace, so the tap does nothing.

I will store the list in a field, mHotZoneList, on every bind before the null check, and have the listener read the field. I prefer this to re-registering the listener on each bind because it keeps the create-once setup intact. A null or short list still falls into the existing catch. reportResourcesClkBigData probably works from its own state and still needs a look. A test should bind twice with different lists and check that a tap uses the second list's jump config.